The helper that strips quality tags from stream names (so "Globo FHD" is treated as "Globo") lives under an unrelated android.support package with the cryptic name b_2.E. Callers in the live TV code are hard to read and misleading. Give it a clear home and a descriptive name, with no change in behavior.

In LiveTvStateHandler, the case-3 branch checks whether a tapped LogicalChannel is the one already playing. It does this by passing currentLiveStream's name through android.support.v4.media.session.b_2.E and comparing the result to stream.displayName, ignoring case. LiveTvFragment uses the same call to group streams into logical channels. The function itself is fine: it removes a trailing run of quality tokens such as SD, HD, FHD, UHD, 4K, H265 and HEVC, then trims. The problem is its package and name, which say nothing about what it does.

I'm moving the object into com.example.unitv.utils as ChannelNames and renaming E to logicalName, keeping @JvmStatic and the regex exactly as they are. I'm not folding it into ChannelUtils, to keep this rename narrow. Every call site has to switch over. The handler and the fragment are two of them, and I still need to check for other users of b_2. A test should show that names with one or several trailing tags become the bare name, that a null input gives an empty string, and that the equality check still ignores case.